HomeFragment imports several classes under aliases: RatingDialogFragment as ConnectDialog, AcceptFragment as PromoDialog, ConnectionHelper as CastHelper, and AdLifecycleController as NativeAdLoader. The aliases hide the real types and make the file hard to search. They also clash with other screens, where CastHelper points to a different class. The wanted outcome is that the home screen refers to every one of these classes by its real name, with no change to behaviour. The same clean-up is happening across other fragments and dialogs so that naming stays consistent in the codebase.

Right now HomeFragment imports four classes under local aliases. The connectDialog, promoDialog and nativeAdLoader lazies are typed with those aliases. setupViews calls CastHelper.getSession(it) three times: once to build deviceInfo, once to read isDisconnecting, and once to get castDevice.friendlyName. Those three results decide whether layoutConnected is visible, whether btnConnectToTheTV is visible, and what text tvDeviceName shows. None of the aliases adds any meaning. They only rename a type for this one file.

This causes real confusion. In PhotoPreviewFragment, CastHelper is an alias for playback.PlaybackUtils. Here it means app.connection.ConnectionHelper. In AudioFragment the same ConnectionHelper is called CastUtils. So one alias name points at two different classes, and one class has two alias names. A reader can't trust a name without checking the imports, and a search for ConnectionHelper misses its callers. I will drop the "as" clauses and use the real class names everywhere they appear in this file. An alternative would be to keep aliases but agree on one name per class across files. That still leaves a name that searches don't find, so plain names are simpler.

The change only affects types and names. The lazy initializers keep the same casts on HomeActionFunction(this, 17) and HomeActionFunction(this, 18). They now cast to AcceptFragment and AdLifecycleController, which are the same classes the aliases resolved to, so the runtime checks stay identical. connectDialog stays public and keeps its type, since RatingDialogFragment is the class ConnectDialog already named. Any code that reads connectDialog.value sees no difference. I also need to check that no other import in the file already uses one of the real simple names. If one did, removing an alias would create a clash. The visible imports show no such case, but I should compile to be sure.

Other files get the same treatment: AudioFragment, RatingDialogFragment, PhotoPreviewFragment, and probably more. The whole set has to compile together. Since behaviour is unchanged, there is no new test logic to add. The best checks are a clean build and the existing UI checks for the home screen. Those should confirm that the connected layout and the connect button stay mutually exclusive based on the session state, and that tvDeviceName still shows the device's friendly name.